Several pay classes declare local variables that only copy a static field and are never read. Examples are the log tags from PayReportUtil, PaySdk and WebPayActivity, plus activity default codes and status values. Some imports exist only for these locals. The unused locals and imports should go. This cuts noise and compiler warnings without changing what the code does.

In KYCActivity the tracking block reads context, order and payType. It then assigns PayReportUtil.logTag to a local, reportLogTag, that nothing afterwards uses. The PayReportUtil import is probably there only for that line, so both can go. The null check on order and context, and the rule that an empty phone is sent as an empty string, stay exactly as they are. The same pattern shows up elsewhere. PayService has an unused reportTag, and PayServiceNative has dead locals for DEFAULT_CODE, log tags and PayLifeCycle.instance. GpPayInitializer, PaySdk and CardOptionPresenter hold similar dead reads. I'll clean them all together.

The one risk is behaviour hidden in the removed reads. Touching a static field can trigger class initialization, and PayLifeCycle.instance or InitTask.status could in principle have side effects. Those initializers probably still need a look before I call this behaviour-neutral. I'd rather delete the reads than mark them with suppress annotations, since nothing consumes the values. Compiling is the main check. I'd also have a test confirm that the KYC tracking event still fires only when both the order and the context are non-null.